Requests issued at the same moment can go to the wrong endpoint. When two calls ask for base URLs for different indexes at once, one call can end up with the other's URL. Each call must return the URL for the index it was given.

Every call to getBaseUrl in ApiConstant first resolves Constant.SERVER_IP again from the saved province and then writes its result into the public static baseUrl field. The method is not synchronized, so two threads can interleave. One call can assign SERVER_IP or baseUrl between another call's steps. The method probably builds or returns its result through that shared field, so a caller can get the URL meant for a different index. I make getBaseUrl static synchronized so each call's resolve, assign and return happen as one unit. Holding a class-level lock here is cheap.

Building the result in a local variable and dropping the field would also fix the return value. But baseUrl is public, and other code may still read it, so I keep it. This is also why the lock does not help anyone who reads the field directly: they can still see another caller's URL. I update the doc comment to say exactly that. Every call still overwrites SERVER_IP. A test should call getBaseUrl from several threads with different indexes and check that each caller gets the URL for its own index.